When the first queued contract is promoted to the current one, its old start date stays in the cleared contract-1 slot while the other contract-1 fields are reset. Separately, promoting service 1 can fail or compare wrongly when the decision code is not a plain number of the expected width. Both should behave correctly.

In the contract-rollover branch, User copies the contract-1 end values into keiyakuEnd and keiyakuEndDate, then resets slot 1: keiyaku1Gensoku becomes 1, keiyaku1Ryou 0, keiyaku1No 1 and keiyaku1End 0. keiyaku1StartDate, however, is assigned keiyaku1StartDate, so the old start date lingers. Later code may then treat slot 1 as still holding a pending contract. I will clear it to null like the other slot-1 fields. It is worth checking that readers of keiyaku1StartDate handle null.

In the service rollover, I want to re-derive the decision code with setKetteiCode() when it doesn't belong to serviceSyuruiCode. The current test runs Integer.parseInt(ketteiCode) / 10000. That throws on non-numeric text and assumes the type code is exactly the leading digits above four trailing ones. A prefix check with startsWith(String.valueOf(serviceSyuruiCode)) avoids the parse. It is looser, though: a shorter type code can prefix-match a different type. A null ketteiCode still fails, as it did before. Tests should cover a matching code, a mismatching code, and a non-numeric code. They should also check that slot 1's start date is null after rollover.